On the current appointments screen, rescheduling or cancelling an appointment, or coming back after an offer change, leaves the list wrong. The fresh rows are added on top of the old ones, so entries show up twice or stale ones stay. Turning an appointment's alarm on or off can also act on the wrong appointment once more than one page has loaded. The list should always show the current state after these actions, and the alarm should follow the row the user tapped. The shared dialog click helpers also need to be able to reach this screen's handlers.

The fragment already has a helper, reloadAppointmentsFromStart, that sets currentPage back to 1 and clears appointments before asking for data again. Its own comment says this is what makes a refresh replace the list instead of appending to it. The three refresh paths don't use it, though. These are the offer-change branch, reschedule success and cancel success, and each one calls requestCurrentAppointment(currentPage) directly. If the user has scrolled to a later page, that fetches the current page again and appends it, and the rows already in the list stay. The list then ends up with duplicates and with rows the server no longer returns, such as the cancelled one. The fix is to send all three paths through the existing helper. I'd rather not add a second way of resetting paging.

Order matters in the reschedule and cancel paths. The helper clears appointments immediately, before any response comes back. The tracking calls, trackAppointmentRescheduled and trackAppointmentCancelled(message), need to read the affected row, so they have to stay ahead of the reload, and the comments already say so. In the offer-change branch, setAdapter now runs right after the list is cleared. That should just show an empty list until the response fills it. The helper's null check on appointments covers the case where nothing has loaded yet.

The alarm switch has a related indexing bug. position comes from the adapter, so it indexes the combined rows of every page loaded so far. But the id is read from CurrentAppt_WebHit_Get_getappointmentfuture.responseModel's user_payments, and that only holds the most recent response. Once a second page has loaded, a row from page one gets an id from page two, or the lookup goes out of bounds. I'll read the id from appointments.get(position) cast to DModelAppointments, the same list the adapter shows. The cast assumes every entry in appointments is a DModelAppointments. That still needs a look, for example whether a loading footer or header placeholder ever goes into the list.

The rest is about access from outside the fragment. CurrentAppointmentDialogClickListener sends code 0 to CurrentAppointmentFragment.handleOfferChangeClick and all other codes to the alarm confirmation. DialogButtonClickListener sends code 0 to cancelRescheduleDialog. Nothing on the fragment answers handleOfferChangeClick yet, so I'll add a static one that calls notifyDataSetChanged on the fragment's appointmentAdapter and dismisses the dialog. The listener's other codes can call confirmAlarmSettings directly instead of going through a separate static wrapper. For these same-package classes to compile, confirmAlarmSettings, cancelRescheduleDialog, dismissAlarmDialog, dismissTrackDialog and reloadAppointmentsFromStart have to move from private to package-private. The same widening is happening in sibling fragments, such as the dismiss helpers and showLoadingAndRequest in ClaimedAppointmentFragment and instantChatContactClick in MoreFragment. So this matches what the sibling fragments are getting and doesn't invent a new pattern.

I considered keeping requestCurrentAppointment(currentPage) and removing duplicates by id when a response comes in. That would fix the doubling but keep stale rows, and it would spread paging logic into the response handler. Resetting to page one is simpler and matches what the helper's comment says it is for.

Tests should check the following. After a successful reschedule or cancel with currentPage above 1, currentPage is 1, the list holds only the fresh response, and tracking saw the affected row before the clear. When isOfferChange is set, it is consumed once and leaves a single, non-duplicated list. Toggling the alarm switch on a row from a later page sends that row's id, with status 1 when switched on and 0 when switched off. Switching off also disables the three check boxes. handleOfferChangeClick refreshes the adapter and dismisses its dialog.